When a change-offer list has control benefits but no controle entry, opening the control change-offer screen fails instead of showing the generic benefit list with its title and description. That fallback should be shown in this case, so users still see the control benefits.

Right now onCreate in MOPChangeOfferControlPresenter guards on getControlBenefits() being non-null and then calls getControle().isMigrationAllowed() straight away. The inner branch, whose comment says a missing controle entry or offer list should fall back to the generic benefit list, already checks getControle() == null. But that check is never reached for a null controle, because the outer condition dereferences it first and probably throws a NullPointerException. So the fallback meant for exactly this case is dead code.

I'll change the outer condition so a null controle counts as allowed. Then a missing controle skips isMigrationAllowed() and lands in the existing fallback. I prefer this to a separate early return because the inner branch already does the right thing. When controle is present, isMigrationAllowed() still decides as before. A test should pin down a null controle giving the benefit list, and a present controle with migration not allowed still skipping this branch.